The daily-average graph plots the wrong days. Each day's average is shown on the following day that has readings, and the last average is pinned to the right edge whatever day it belongs to. Readings on the right-edge day after the first one are dropped. A reading past the right edge can still count toward an average and appear as a single entry. An empty log can fail when the graph rebuilds. The legend bitmap cache also grows without a real memory limit. The graph should key each average to its own day, cover exactly the visible range, and handle an empty log.

In fetchDailyAverageEntriesAndSingleEntries, a binary search finds the row for the left day, then the loop walks mid down toward newer rows. When dayValue differs from currentDay, the finished day's mean is stored under dayValue, which is the day just reached, not the day just summed. So every average lands one reading-day late. The final flush stores under lastDay even when the last group belongs to an earlier day. The loop condition (dayValue < lastDay) is checked only after the row is processed. It stops after the first row on lastDay, so later rows that day are lost. A row beyond lastDay is still added to mSingleEntries and to the running sum.

I will key both puts on currentDay, which the day-change branch probably updates after resetting value. I also move the range check to the top of the body: if dayValue > lastDay I break before touching sums or single entries, and the loop then runs only on --mid >= 0. I prefer breaking early over adjusting the while condition, because the condition is evaluated too late to exclude the out-of-range row. The doc comment should then say the walk runs until it passes the right day. With no rows, the binary search and moveAbsolute have nothing to land on. The field count appears to hold the row count, so I return early when it is zero, after clearing both collections so the graph shows nothing. Whether count really means rows at that point still needs a look.

Separately, mLegendCache is an LruCache built with 3 * 1024 * 1024, but without sizeOf each bitmap counts as one unit, so the limit is really an entry count. I override sizeOf to return getByteCount so the cap is in bytes.

A test should cover several days of readings, including gaps, and assert that each map key is the day its readings came from. It should check that every reading on the right-edge day is counted, that a reading after it is absent from both outputs, and that an empty log yields empty results without throwing.